Row-type checks across the change-capture readers and row builders compare against bare numbers, 1 for a data row and 2 for a commit row. The meaning lives only in scattered comments, so the code is hard to read and easy to get wrong when a value is mistyped or changed. Every such check should use one shared, named definition of the row types.

Today PostgresDataRowReader decides what a row is with literal integers. Its operation-to-type mapping returns 1 for 'I', 'U', 'D' and 'T' and returns 2 for 'C'. The loop that handles always-capture columns, and the method that parses old and new column values, both test getRowType() == 1. The builders and readers for CRQ, DB2 log, DMX CDC messages, trigger mirror, CDC mirror and Postgres repeat the same 1/2 comparisons. Some of them say "row type 1: data row" in a comment, and others only hint at it. Nothing ties these copies to one definition, so if they drift apart, rows get routed wrongly with no error.

I'll put DATA_ROW and COMMIT_ROW constants on QtblRow and replace the literals in every consumer. A local enum per class would split the meaning all over again. Values have to stay 1 and 2, because DMXCDCMsgReader_db2 still builds a row with a literal 2 in its constructor, and other code may store or compare these ints. That constructor call probably deserves the constant as well. Behaviour must not change. A test should assert that 'I', 'U', 'D' and 'T' still map to the data type, that 'C' maps to commit, and that any other operation still returns whatever nRowType started as.